The fragment has three methods, setThemePreference, sendCalendarStatus and sendPlayPauseCallback, that each build a JSON object and pass it to the web page through window.actions.webMessage. The outer object is named `obj`, which says nothing about what it holds and reads awkwardly next to the well-named `payload`. I want the outer object to have a name that makes its role as the outgoing web message clear, so the bridge code is easier to read. Behaviour must stay exactly the same.

Each of the three methods builds an outer JSONObject holding TYPE (CONFIG, EVENT_CTA or VIDEO_ACTION) and a nested `payload` holding THEME or STATUS. It then interpolates that outer object into the JavaScript string passed to evaluateJavascript. sendCalendarStatus wraps the call in binding.webViewContent.post, and the other two call it directly. The only problem is the name `obj`, which gives no hint that this object is the envelope sent to the page. I'll rename it to `message` in all three methods, because that matches the webMessage call it feeds. The rename has to cover every `put` call and the string template in each method, or the code won't compile. I'll leave `payload` as it is since it already reads well.

The three bodies clearly repeat one pattern, and a shared helper that takes a type and a payload would remove the repetition. I'm holding back on that here because it would change structure and the post versus direct call paths in a change meant only to improve naming. It can be a separate step. Since these are local variables, nothing outside these methods refers to them, so no other code needs to change. Kotlin string templates call toString on the object the same way whatever it is named, so the JavaScript sent should be byte-for-byte the same. A test, if one exists, should check that the string handed to evaluateJavascript for each of the three calls is unchanged.